The accessor on RequestService that looks up the stream listener for a device uuid is named `getDeviceListeners`. It returns a single listener, so the plural name misleads anyone reading the calling code. It should carry a singular name. Its behaviour and the behaviour of every caller should stay as they are.

`RequestService.getDeviceListeners(String uuid)` returns one `StompService.DeviceListener` out of the `mDeviceListeners` map, and it returns null when the uuid has no listener. The plural name suggests a collection. That is confusing at the call sites in StompService, where the result goes straight into a single `deviceListener` variable and is null-checked before `registerStompDeviceStream()` or `startPullToRefresh(timeout)`. I'm renaming the method to `getDeviceListener` and keeping its body, its return type and its null-when-absent behaviour.

A rename leaves no compatibility shim, so every caller has to move with it. That means the two `execute()` methods in StompService and the DashboardTest checks. One test waits until the listener for "pull-1" is non-null. The other asserts that "gone-1" has none after the queued home tasks finish. These tests already pin down the lookup semantics: they cover both a present listener and an absent one. They need only the new name, not new assertions. I should still search the rest of the project for other references to the old name.